The hand-maintained view binding classes, including ListItemBinding, are written against unclear names: constructor parameter types like androidx.databinding.f_2 and ViewDataBinding.b_2, and short overrides like a, d, g and h that call b and i. These do not match the public API of the androidx data binding library, so the classes do not line up with the ViewDataBinding they extend. I want ListItemBinding and its siblings to use the library's real types and lifecycle methods, and to implement everything ViewDataBinding requires, so they build and behave like normal bindings.

ListItemBinding collects its views through a static SparseIntArray that fills slots 1 to 6, then calls a static helper on ViewDataBinding with a slot count of 7. The private constructor casts those slots into the InfoPanelBinding parent's parameters in the parent's order, keeps slot 0 as mRootLayout, clears that view's tag, attaches the binding to the root, and asks for a full rebind. The class has no expressions: the field-change hook returns false, the execute step only reads and clears mDirtyFlags under the lock, the pending check reports whether that flag is non-zero, and invalidate-all sets it to 1 and schedules a pass. All of that is right in intent. What is wrong is the naming. Types like f_2 and b_2 and methods like a, d, g, h, b and i are probably not members of the real androidx.databinding library, so neither the overrides nor the calls resolve against ViewDataBinding.

The fix is to map each unclear name onto the library's public API without changing any behaviour. The component type becomes DataBindingComponent, with an import. The includes type becomes ViewDataBinding.IncludedLayouts. The helper becomes mapBindings, and the constructor calls become setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. I could add shim methods that forward the old short names to the real ones, but that keeps two vocabularies alive, and the @Override markers are only worth something when they name the real members. The comments that mention b(root), i() and d() get the new names so they stay accurate.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. This layout binds no variables, so I give it the plain no-variable form: a setVariable that sets variableSet to true and returns it. The slot count of 7, the SparseIntArray ids and the cast order all stay exactly as they are. The comments warn that adding an id without raising the count breaks the casts, so I leave that arithmetic alone.

TasksItemBinding, ProfileDetailBinding, ItemSwitchBinding and the other binding classes need the same renames and the same setVariable override, or the module still won't compile. The InfoPanelBinding parent constructor probably needs checking too, to confirm it takes a DataBindingComponent. A test should inflate the layout and check that each cast field has the expected view type. It should also check that the root's tag is cleared and then set to the binding, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true.